The persisted settings record is a class called `db`, and its field `slot` actually holds the number of maps that were loaded. In the splash screen, the menu, and the game screen, this name reads like a save-slot index, which it is not. The game screen also names its copy `unlockedLevels`, even though the value is the total number of levels, not how many are unlocked. I'd like the record type, its field, and the variables that carry this value to be named for what they hold. The stored data and the behaviour should stay the same.

Today the splash screen's loader thread loads the maps, and MapLoader's mapCount goes into a field called savedSlot. When no save data exists, that value goes to MenuCanvas, which stores it as `slot` only if it is positive. When a record does exist, loadSavedSlot reads `slot` from the first `db` record instead. The game screen copies that same field into `unlockedLevels` and compares `currentLevel + 1` against it to choose between the victory text and the congratulation text. Nothing in that flow uses it as a slot; it is purely a map count. The class name `db` hides the fact that it is the single save-data record.

I'm renaming the class to SaveData, its field to mapCount, the splash field and helper to savedMapCount and loadSavedMapCount, the menu constructor parameter and field to mapCount, and the game screen's unlockedLevels to levelCount, then updating every comment that mentions slot. I'm not changing the field's meaning or adding a separate level-count field, because the serialised layout reads and writes ints in a fixed order: language, the map count, then stage. Keeping that order means existing records still load. The field name itself never reaches storage, so the rename is safe for old data. The class name could matter, though, if the persistence layer keys record stores by class. I still need to check how PersistenceManager names its stores. If it uses the class name, existing saves would seem to vanish and the game would act as a first run.

Every `db.class`, `db.hasRecord()` and `db.getLanguage()` call has to move to the new name, including in files I haven't opened yet. Ideally the project simply won't compile until they all do. A test should round-trip a SaveData record and confirm language, mapCount and stage come back in the same order. It should also check that the first-run path stores the loaded map count and stage 0.